The mappers and data sources import VideoEntity from several different packages (db, database, entity), and the author mapper reads fields that don't match the entity's author-prefixed columns. Consolidate everything on the single talnetia.data.db.entity VideoEntity so the project compiles consistently and author data round-trips correctly.

Right now AuthorMapper imports VideoEntity from db, while VideoContentMapper uses database and the data-source interfaces use entity. The toAuthor function builds an Author from v.id, v.name, v.greeting, v.imageUrl, v.officialSite and the various link fields, which are probably the video's own id and name rather than the author's. Meanwhile VideoContentMapper writes the author into authorId, authorName, authorGreeting, authorImage and then the social links. So reading back gives the wrong identity or doesn't compile against the real entity. I'll point the import at talnetia.data.db.entity.VideoEntity and read the author-prefixed fields, keeping the trailing false for blocked.

The order of arguments to Author has to stay the same as the constructor: id, name, greeting, image, site, insta, fb, vimeo, twitter, youtube, then blocked. The nullable fields (authorGreeting, authorImage and the links) pass straight through. authorId is -1 when there was no author, so the result is an Author with an empty name. The other mappers, RemoteDataSource and DataManagerImpl switch to the same package, and the social-link fields are renamed to authorSite, authorInsta, authorFb, authorVimeo, authorTwitter and authorYoutube. A test should save a VideoCard to a VideoEntity, map it back with toAuthor, and check that every field matches the original author and that blocked is false.